Screen-size lookups across the app go through opaque helper names in the utilcode package (z_2.d(), z_2.c(), c0_2.a(...)). Nobody reading TaskExplainCell and similar views can tell what they return. These calls should use the library's readable screen-width, screen-height and dp-to-px utilities so layout code explains itself.

In TaskExplainCell the explanation text view's margin layout params get a width from z_2.d(). The view is then centred with Gravity.CENTER, and the params are set back on it. Judging by how the other call sites use it, z_2.d() is probably the screen width and z_2.c() the screen height. A comment in HealthyAirSceneActivity, for example, scales an image so its width equals z_2.d(). The name itself says nothing, which is the whole problem. I'm switching the import to ScreenUtils and calling ScreenUtils.getScreenWidth() instead, so the behaviour should stay the same.

I'd rather do a straight rename across every caller than add a local wrapper, because a wrapper would only be another layer of indirection. The other callers include C7AiAnimView, RadioItemDecorator, WindSpeedDialog, MedalDetailActivity, GuideThirdFragment, BleItemDecoration and CommonDialogFragment, where c0_2.a becomes SizeUtils.dp2px. Comments that mention the old names need updating as well. A test should check that the cell's text view width equals the screen width and that its gravity is centre.